The add-attachment sheet no longer fits the shared picker and list helpers it relies on. The base picker fragment now expects two result callbacks, one for picked media and one for picked files, both taking string lists. The sheet still handles file results under a failure-style callback name, so picked files never reach it. Its icon mapping, adapter appending, animator listener and tracking calls also use older forms. The sheet should build against the current APIs, show the same options under the same window-state and config rules, and send picked library files into the chat as before.

Right now the fragment builds its grid of options into an `ArrayList<Any>`. It adds camera and library only when the matching window-state flag is not true and the allowed media types are non-empty. It adds audio, location and contact only when their flag is not true and `isEnabled == true`. It hands the list to `HelperAdapter.appendAllItems(it.adapter, list)`. Icon data comes from calling `AttachmentIconMapper.toAttachmentIconData(...)` as a plain function. File-picker results land in `onMediaFailed`. That method closes the sheet and dispatches the files tagged LIBRARY, with `ChatUtils.getConfiguredMediaChooseType(ChatUtils)` as the choose type.

The base fragment now declares `onMediaSelected` and `onFilesSelected` as abstract, both taking `(Int?, ArrayList<String>)`. `onMediaFailed` overrides nothing, so the fragment no longer satisfies its parent and file results are never routed to it. The body of `onMediaFailed` already does exactly what a files-selected handler should: navigate back, then dispatch as LIBRARY. So I rename it to `onFilesSelected` rather than write a new handler. Its parameter names stay `videoEndTime` and `mediaList`, which differ from the base's `maxSelection` and `items`. Kotlin accepts that with a warning, and I keep the names so the body stays untouched. `getConfiguredMediaChooseType` is now called with no arguments, which matches how the base uses it as a default. The old form passed `ChatUtils` to itself, which is unclear and should go.

The new `AttachmentContainer` exposes a `UniversalAdapter`, whose renderer binds `AttachmentIconData`. The list should therefore be typed to what the adapter holds, `UniversalRvData`, not `Any`. That probably means `AttachmentIconData` is a `UniversalRvData`; I need to confirm this before relying on it. The appending helper is now an extension in `HelperAdapter`'s companion, so I import it and call `it.adapter.appendAllItems(list)`. The icon mapper likewise exposes `toAttachmentIconData` as an extension on `AttachmentIcon`, so each call becomes `AttachmentIcon.CAMERA.toAttachmentIconData()` and so on. `AnimatorEndListener` has moved into the atomic lib's rv helper package, so only its import changes. None of this alters which options appear or their order. The conditions themselves stay exactly as they are, including the early close when no option survives.

Tracking is the part I am least settled on. `ChatSdkManager.getInstance().trackEvent(eventData, eventMetadata)` is no longer the route; the tracker is reached through `ChatSdkManager.getChatTracker()`. I switch to that accessor. I still need to check what method on the returned tracker takes the event map and metadata, and wire `eventData` and `eventMetadata` into it. Otherwise the icon-tap event is silently dropped while both maps are still built.

`ImagePreviewFragment` gets the same narrowing of its overrides to `ArrayList<String>`. The base's `launchChooser` and `launchFilePicker` gain defaults for `requestCode` and the file picker's `mimeType`, so existing callers here keep working. Other subclasses of the base fragment will also need their callback signatures checked.

Tests should pin down the following. With all flags unset and all configs enabled, the container gets five icons in the order camera, library, audio, location, contact. Each disable flag removes only its own icon. An empty allowed-media list hides camera or library. A null `isEnabled` hides audio, location or contact. With nothing left, the sheet closes. A files-picked callback should navigate back first, then dispatch the string list as LIBRARY with the configured choose type and the carried video end time. An icon tap should record one event with `var1` set to the icon and `source` set to `bottomSheetAttachmentIcon`.